If a pull-to-refresh on the opinion news list fails, or is replaced by another request before it answers, the next "load more" starts again from the first page. The list then repeats items it already shows. Paging should keep going from where the loaded list ends until a refresh actually returns.

Today `refresh` sets `lastSortTimestamp = 0L` as soon as the request starts, and the call turns a zero cursor into null to ask for the first page. The cursor is therefore gone before any reply comes back. `unsubscribe(newsSubscription)` can cancel that refresh, or it can fail, and the next load-more then sends null and refetches page one on top of the current list. I'd rather not save and restore the old value around the request. I'll leave the field alone at request time and decide what to send at the call site: `if (!refresh && lastSortTimestamp > 0) lastSortTimestamp else null`. A refresh still asks for the first page, but the field changes only in the reply handler.

That leaves some edge cases. An empty refresh reply has to clear the cursor itself, so I reset it to 0 in the `refresh` branch just before `showEmpty()`. A non-empty reply probably sets the cursor from the returned items already, and I still need to check that for refreshes. The error path keeps the old cursor. Tests should cover three things: after a refresh that fails or is cancelled, load-more sends the previous cursor; a refresh always sends null; an empty refresh leaves the cursor at zero.